The `TitleBar` fields in the photo preview activity and the two feed list fragments have numbered names: `titleBar3`, `titleBar4` and `titleBar5`. The numbers say nothing about which bar is which, and they read as if the fields were linked or kept in order, which they are not. Each field should have a name that says what the bar is for, so the code is easier to read and search. Subclasses that reach the preview activity's public title bar field need to follow the new name. Nothing should change for users.

`BasePhotoPreviewActivity` has a public `TitleBar` field named `titleBar3`. It is looked up from `R.id.title_bar` and set up with its buttons disabled, a back icon, a download icon, a transparent background, no bottom line and an empty title. `TransformFeedlistFragment` has a private `titleBar5`, and `TransformFeedlistAppBarFragment` has a private `titleBar4`. Both come from `R.id.title_bar_update`. The digits carry no meaning, so anyone reading the code has to work out which bar each field is. I plan to rename the preview field to `previewTitleBar`. In both fragments I will call it `titleBarUpdate`, after the view id it is bound to. The two fragment fields are private to separate classes, so sharing one name causes no clash.

This is only a rename. Each use of these fields changes name and keeps its behaviour. That covers the click listeners, the status bar view lookup inside the try block, the visibility changes in `onRetry` and in the pager path, and the null-out on teardown. The one visible effect outside these classes comes from `titleBar3` being public. `PhotoPreviewActivity` calls `setButtonEnable(true, ...)` on it after `handleArguments`, so that call has to switch to `previewTitleBar`. Other subclasses or callers of `BasePhotoPreviewActivity` may still use the old name and need a project-wide search. Layout ids stay the same, so the XML is untouched.

There is no logic to test. The real check is that the project compiles with no reference to the old names left anywhere. A manual check of the preview screen is also worth doing: the back and download buttons should work, and download should be enabled only when a post arrives with the arguments. Both feed list screens should still show their titles and back navigation.